Compose lambdas and click actions across the club screens return a project-local unit singleton, `VoidResult.INSTANCE`, instead of Kotlin's `Unit.INSTANCE`. The functional interfaces these classes implement return `Object`, so anything Kotlin-side that compares the result to `Unit`, or expects the standard unit type, sees a foreign object. Every such callback, including the finance summary content with its skip paths, should return the standard Kotlin `Unit`. That keeps them interoperable with Kotlin callers and Compose runtime code.

Right now `FinanceSummaryContent.invoke` has several exits: the early return when `(changed & 17) == 16` and the composer is skipping, the normal end after `ActionButton.render`, and the same pair in the `default` branch that builds a mode-0 instance for the `LazyItemScope` item. Each exit returns `VoidResult.INSTANCE`. That is a separate type from `kotlin.Unit`, so any caller treating these `Lambda3` results as Kotlin unit values probably gets an unexpected object. Nothing in these methods uses the value; it only stands for "no result".

The fix is small. I replace the import with `kotlin.Unit` and return `Unit.INSTANCE` at every exit. I could also keep `VoidResult` and make it delegate to `Unit`, but that would keep two notions of "unit" in the codebase. Switching directly matches what Kotlin itself expects from a function returning `Object`. I won't touch the skip condition, the `polishOrEnglish`/`formatMoneyPln` calls or the render flags. The same swap has to happen in every class that imports `VoidResult`: `RoundHeaderItem`, `AuthScreen`, the match content classes, and the click actions such as `SaveMatchScoreAction`, `NoteSaveAction` and `PaymentPostTask`. Some of those keep a local named `voidResult`, which now just needs the type `Unit`. After that, I still need to check whether `VoidResult` has any users left before removing it.

A test should call each mode of `FinanceSummaryContent`, on both the skipping path and the rendering path, and assert that the result is the same instance as `Unit.INSTANCE`.